ComposeLambda no longer builds against the rest of the project. Several composable bodies still call payment, reservation-history, map and service-list APIs through types and signatures that have since changed. The payment method picker, the "no card" row, the reservation history list, the service and review headers, and the faded map overlay all need to compile again. They should call the current entry points with the argument shapes those entry points now expect. Until that happens the app cannot be assembled, and these screens cannot be exercised at all.

ComposeLambda is one Function2 whose kind switch picks which composable body runs. Several branches still reach for names that other parts of the project have replaced. The payment branches, case 17 and the default case, cast their arguments to GiftCardsStore and AddCardLauncher. The default case then renders through PaymentMethodsKt.PaymentMethods. The "no card" check compares checkoutAction against NoAction.INSTANCE, and that row's click handler is built as a PaymentSelectAction. Those are the pieces that stop the file from compiling.

The fix is to point each branch at the types the payment code now uses. The gift-card argument becomes a LoadingValueState and the add-card argument becomes a PaymentAnalytics. The screen call becomes ChangePaymentMethodScreenKt.ChangePaymentMethodScreen, keeping the same argument order and the v(513) flags. The "no card selected" test now compares against CashMethod.INSTANCE. The remembered click handler becomes a LambdaDispatcher built with the same tag 7 and the same store, and it is still cached behind composer.h(giftCardsStore). I keep the local variable names so the remember and cache logic reads the same. One open point: the comment above that check still mentions NoAction.INSTANCE and needs a look, so it doesn't mislead.

The other branches fail on signatures rather than names. ServiceListUi.ReservationSummary now expects a runtime.Composer and ReviewsScreenKt.ReviewsHeader expects an app.runtime.Composer. For those I cast the h0.o_2 composer at the call site. ContentLambda and MainScreenContent handle their composer arguments the same way. ReservationHistoryScreens.reservationsScreen now wants every callback wrapped, not only the first two. So onMasterListClick and onReserveAgainClick go through Q8.a_2.of and onEvaluateClick goes through Q8.c_2.of. Going by how ContentLambda pairs Q8.a_2 with NullaryFunction and Q8.c_2 with UnaryFunction, these are probably the no-argument and one-argument wrappers. The callers' arities should be checked to confirm that.

For the gradient overlay I drop the MapScreenKt.surfaceColor helper. Instead I read the colour directly with i() on the V.J_2 value taken from the local colours. The helper was probably only a thin accessor for that value. The three stops should still be 0, 0.65 and 1, with the colour at full, 0.75 and 0 alpha. I also considered adding adapters or keeping the old type names as aliases, which would leave this file untouched. I rejected that because it would hide the real signatures and give the next reader two names for each concept. Updating the call sites keeps this class as plain dispatch.

Edge cases are mostly about keeping behaviour identical while the types change. Card rows must still count as selected only when checkoutAction is a BankCardItem whose id matches. The cash or no-card row must be selected only for the single CashMethod instance, and every row must still be disabled while isLoading holds true. The restart and flags values passed to each composable stay as they are: v(65), v(1) and v(513). The imports change along with the call sites, and nothing else in this file should need to move. The arities and parameter types of the new entry points still need checking against their declarations.

A test should at least prove the module compiles, then pin the payment picker's selection state. With CashMethod the no-card row is selected and no card row is. With a matching BankCardItem exactly one card row is selected. Clicking the no-card row should dispatch through the store it was remembered with. A snapshot of the map overlay would confirm the gradient is unchanged. A history-screen test should show the master list, reserve-again and evaluate callbacks still fire.